Once an ExpInputView's text field has been made non-editable, making it editable again does not really work. Tapping the field no longer focuses it or brings up the keyboard, so the user cannot type. Re-enabling the view should fully restore touch editing.

In both places that toggle editing (one driven by `canEdit`, the other by `enable`), the code shows or hides `v_cover`, updates the click listener or hint, and calls `txt_content.setFocusable(...)`. In Android, `setFocusable(false)` also clears focusable-in-touch-mode. `setFocusable(true)` only restores plain focusability and leaves that flag off. So after one disable/enable cycle, the EditText cannot take focus from a tap, and no keyboard appears. The comment that a non-focusable EditText cannot take the keyboard points to the same issue.

The fix is to set focusable-in-touch-mode to the same flag right next to each `setFocusable` call, in both toggles, so the two flags always move together. The hint that is cleared and never restored is a separate matter, and I leave it alone here. A test should disable and then re-enable editing through each path. It should then check that `txt_content` is focusable in touch mode and gains focus when tapped. It should also check that while disabled it is neither focusable nor focusable in touch mode.